When the BPM doc sheet collects sorted children, every child group after the first goes into the list chosen for the first group. Elements with different tag names end up mixed together, and later tag groups never get their own list entries. Each group without a supplied list should go to the list for its own tag.

Inside the loop over ordered children, the method takes the first child's qualified name and builds a TagKey from it. When inputList is null, it looks the list up in elementMap, or creates one and registers it with insertList. The bug is that it assigns the result back to the parameter inputList itself. On the next iteration inputList is no longer null, so the lookup by the new key is skipped. Every later group is then parsed into the first group's list.

I'll put the choice in a local targetList on each iteration. It starts from inputList, falls back to elementMap.get(key), and otherwise becomes a fresh list registered under key. A caller-supplied inputList is still used for every group, as before. The alternative, resetting inputList after each group, would lose the caller's value. A test should use an element whose children have two different tags and check that each tag gets its own list in elementMap.